In the video course list, when a course's portrait cannot be parsed, a reused row keeps showing whatever portrait it displayed before, often another course's image. A bad portrait should leave the image empty instead, so no row shows a misleading picture.

The adapter binds each MyVideoCourse by calling setImageURI on mMyVideoCourseIV with Uri.parse(item.portrait) inside a try block. If that throws, the catch only prints the stack trace, and the image view stays as it was. Because list rows are recycled, that earlier state probably belongs to a different course, so the user sees the wrong portrait next to this course's description and price.

The smallest fix is to clear the image in the catch branch by passing a null Uri, cast to Uri so the overload is unambiguous. I keep the logging. Clearing it up front before every bind would also work, but that could cause a flicker on valid rows, and it is less targeted than handling the failure path. I also rewrite the comment above the try block to describe the new behaviour. A test should bind a row with a valid portrait, then rebind it with an unparseable one, and check that the image view ends up empty.